The call handle in our HTTP client, IQuavolixCall, currently carries a response type parameter that nothing really uses. Every caller has to repeat it in its callbacks and pass an explicit type argument to enqueue, which is noisy and error-prone. The call handle should be untyped, so that only the callback states the response type. Existing upload paths, such as the safe monitor and crash info reports, must keep working unchanged.

Today this controller sends two reports, one to the "safe_monitor" path and one to "crashinfo". Each builds the request and calls enqueue<Any> with an anonymous QuavolixCallback<Any?>. Its onResponse and onFailure overrides take IQuavolixCall<Any?>. The response type is already given by the callback and by HttpResult<Any?>, so the parameter on the call handle only repeats it. Once IQuavolixCall no longer has a type parameter, these overrides stop matching the interface and the file fails to compile. The fix is to override with a plain IQuavolixCall and let enqueue infer its type from the callback instead of spelling out <Any>. I could keep the generic and use star projections at the call sites, but that keeps the noise the change is meant to remove.

I keep the nullability exactly as it is: the call is nullable in onResponse and non-null in onFailure. The bodies stay the same too. They still parse response?.body as a JSON object and read "url", and the crashinfo failure path still logs through Logger2. Other callers of enqueue and other implementations of the callback across the project probably need the same update, and I still need to check them. A test should confirm that both report requests still deliver the parsed url on success and that the failure path still runs its logging.